NetworkHelper keeps its connect and status listeners in plain mutable lists. If a listener registers or unregisters while a network change is being dispatched, or from another thread, the app can crash or skip callbacks. Listener registration and notification need to be reliable under concurrent use.

NetworkHelper is a singleton holding two listener lists, onNetworkConnectChangedListeners and onNetworkStatusChangedListeners, both built with mutableListOf, which gives an ArrayList. Network callbacks probably arrive on a different thread from the UI code that adds and removes listeners. A listener may also unregister itself from inside its own callback. Either case changes the list while it is being iterated, which can throw ConcurrentModificationException or corrupt the list. I still need to check where the dispatch loops run.

I plan to make both lists CopyOnWriteArrayList. Listeners change rarely and are iterated often, which is the case it is built for. Its iterators work on a snapshot, so removing a listener during dispatch is allowed. The other option is a synchronized block on every add, remove and dispatch, but that means holding a lock while calling unknown listener code. The rest of the helper should compile unchanged. A test should remove a listener from inside its own callback and check that no exception is thrown and that every other listener is still notified once.